Each pack row in the download list has a word beside its button: remove, download or cancel. Several classes set that word with their own copy of the same cast-heavy lookup, which digs into the button's parent row for the fourth child. The goal is one shared way to set that label. Behaviour stays identical, but the row layout assumption lives in one place and every caller reads clearly.

Right now PackListLoader sets the label with ((TextView) row.getChildAt(3)).setText(...) in three places: the remove branch for installed packs, and both arms of the googlePacks remove-or-download choice. SwitchTask, DownloadPackTask, ActionClickListener, CopyTask2 and ViewClickHandler each do the same thing through the icon, casting icon.getParent() to ViewGroup, taking child 3 as a TextView and setting download or android.R.string.cancel. That is one assumption about the layout, that the label is child index 3 of the button's parent, copied into every file. If the row ever changes, every copy has to be found.

I'll add a public static setLabel(View button, int text) on PackListLoader and have it resolve the label through button.getParent(). That way callers that only hold an icon or holder.icon can use it. Inside PackListLoader the button's parent is the same row already being indexed, because the button comes from row.getChildAt(2), so behaviour doesn't change. Putting the helper here rather than on a new utility class keeps it next to where the rows are built. Every caller then drops its now-unused ViewGroup and TextView imports, and PackListLoader gains the ViewGroup import. Testing should confirm that each state transition (download, cancel, remove, reset after a failed copy) still shows the right word in the fourth cell.